The application class leans on an in-house lifecycle layer (its own observer interface, host type and a defaults helper) plus a separate startup initializer call, rather than the standard AndroidX lifecycle APIs. That extra layer has to be maintained and keeps the class from fitting normal Android tooling. I want the application to observe the process lifecycle through the standard AndroidX observer types, with the app-open ad still shown on return to the foreground below API 33. The accessors for the shared editor state should also be named for what they hold: the list of effects and the currently selected effect.

Today `NatureApplication` implements `Application.ActivityLifecycleCallbacks` and a project-local `AppLifecycleObserver`. Each lifecycle callback takes a `LifecycleHost` and forwards to a static method on `AppLifecycleObserverDefaults`. `onStart` also holds the foreground ad logic. Below API 33, each return to the foreground tries to show an app-open ad over the last started activity. `Application.onCreate` registers the activity callbacks, turns on RxFFmpeg debug, calls `startup.AppInitializer.initialize(this)` and then initializes MobileAds.

The need comes from that parallel lifecycle layer. It copies what AndroidX already offers: `DefaultLifecycleObserver` with `LifecycleOwner` parameters and default no-op methods. The `Defaults` helper exists only because the custom interface cannot provide that behaviour itself. Switching to the AndroidX types lets the overrides call `DefaultLifecycleObserver.super.onX(owner)` directly. The static helper and the custom host type are then no longer needed in this class.

One option is to keep the custom interface and make it extend the AndroidX one. That would preserve two names for the same idea, so I prefer to implement `DefaultLifecycleObserver` directly. I keep the `super` calls in every override, even though they do nothing today, so the methods read uniformly and stay correct if defaults ever change. The `onStart` ad logic itself stays exactly as it is. Only its signature and its delegating call change.

I am dropping the `startup.AppInitializer.initialize(this)` call, and that needs care. I still need to check what it did. If it was where the observer got attached to the process lifecycle, something else must now register `NatureApplication` with the process-level `LifecycleOwner`. Without that, `onStart` never fires and the below-33 ad stops appearing. That registration probably belongs in project setup or the manifest, and I have to confirm it. The `onCreate(LifecycleOwner)` override sits beside `Application.onCreate()`. These are distinct overloads, so there is no clash. Calling `super` on an interface default also needs Java 8 language support in the build, which is worth verifying.

For the state accessors, `getSelectedItems`/`setSelectedItems` become `getEffects`/`setEffects`, and `getAppStore`/`setAppStore` become `getSelectedEffect`/`setSelectedEffect`. The backing fields `selectedItems` and `appStore` keep their names for now, so behaviour is unchanged. Every caller in activities and adapters must be updated to the new names, or the build breaks. The new `EffectItem` model holds `id`, `name`, `preview` and `gif`. Its `getPreviewUrl` and `getDownloadUrl` both return `gif`. Callers that switch to it should know both URLs are currently the same value.

A test should pin down three things. First, moving the process lifecycle to started invokes `onStart` on the application below API 33, and the app-open ad attempt still happens there. Second, on API 33 and above, starting alone does not show it. Third, setting and getting the effects list and the selected effect round-trip the same objects. It is also worth checking that app startup no longer depends on the removed initializer, with MobileAds initialization still running from `Application.onCreate`.